When an iOS publish finishes, the wizard log page sends a Google Analytics event whose label is the literal string "pb_ios". It does this in both the JavaScript and the Lua branch. The label should come from the project's shared set of GA event labels instead, so iOS publish events stay consistent with the rest of the analytics and nobody has to maintain a hand-typed string.

In the success path of PublishiOSWizardLogPage, the code reads the wizard's nature id. For "org.mivinex.jsdt.core.jsNature" it records a feature value and then calls genPublishJSRuntimeEvent("pb_ios"). For "org.eclipse.koneki.ldt.nature" it does the same through genPublishLuaRuntimeEvent("pb_ios"). The label is a string literal, and it appears twice. It can drift away from the labels other publish targets use, and a typo would go unnoticed. I want both calls to use GAConstants.EventLabel.publish_ios and to import GAConstants from org.mivinex.statistics.ga. I'm leaving the TrackUtils feature tracking and the nature checks untouched.

The important open point is the value of that constant. If publish_ios does not equal "pb_ios", the label reported to GA changes, and existing reports filtered on the old string break. I need to check its definition, and check whether that change is intended before going ahead. I also need to confirm that publish_ios is a String, or at least something the gen methods accept. Other wizard pages, such as the Android ones, may still hard-code similar labels, but I'm leaving them alone here. A test should capture the event sent by Tracker for each nature and assert that its label equals the constant's value.